When a CourseCategoryBean is passed through a Parcel, for example in an Intent extra or saved state, only its name comes back. The child list of CateBean entries is dropped, so receivers see null children. The full category, including its children, should round-trip intact.

Right now writeToParcel writes only name, and the Parcel constructor reads only name. The comment even records that a recreated instance has a null child list. So anything that gets the bean back from a Parcel loses its subcategories, and code that iterates child will probably crash or show an empty category. The fix is to write child after name and read it back at the same position. I'll use writeList and readArrayList with CateBean's class loader. I could use writeTypedList with CateBean.CREATOR instead, but that depends on CateBean being Parcelable with a CREATOR, and I still need to check that. writeList handles Parcelable or Serializable elements, which is the safer choice here. I'll update both doc comments so they describe the new order.

A null child writes as a null list, and readArrayList returns null for it, so that case keeps its current behaviour. readArrayList returns an untyped ArrayList, so assigning it to ArrayList<CateBean> gives an unchecked warning, which is acceptable. CateBean itself must be parcelable or serializable, or writeList will throw at runtime. That needs a look. A test should put a bean with a name and several children into a Parcel, reset the data position, recreate it through CREATOR, and check that the name and every child match. It should also check that a bean with null child round-trips to null.